Tapping replay on the result screen hangs or crashes the game. When a replay is requested, showing the screen should schedule the cleanup of the home button, play button and game-over image bitmaps for half a second later and then return straight away. Right now, showing the screen never gets past that point, and the delayed cleanup fails when it runs, so the bitmaps are never freed. Replay should bring the game back normally, and the bitmaps should still be recycled and cleared after the delay.

In onShow, when replayRequested is set, the code makes a new Handler() on the current thread and posts a Runnable with a 500 ms delay. It then calls Looper.loop() on that same thread. That starts a message loop that does not return, so onShow never finishes. Inside the Runnable, Looper.prepare() runs on the handler's thread. That thread must already have a looper, because new Handler() needs one, and preparing a second looper on it throws. So the screen stalls first, and the cleanup throws if it ever runs.

The fix is to drop both Looper calls and let the existing handler run the Runnable on its own looper. I will not start a separate thread for the cleanup: the bitmap fields are reached from the screen's own code, and a plain delayed post keeps the cleanup on the thread that already owns them. After that, android.os.Looper has no remaining use in the file, so its import goes too. The null checks before each recycle() stay.

The HighscoreView task objects passed to runOnUiThread and to the share call now go by new names. I do not know why the names take that form. Before relying on them, I need to check that HighscoreView defines these classes with constructors that take the controller and activity1. I also need to check that onShow always runs on a thread that has a looper, since new Handler() depends on it. A test should show that onShow returns when replayRequested is true. It should also show that after the delay homeButton, playButton and gameOverImage are recycled and null, with no exception from the posted Runnable.